When the splash screen starts in a build whose assets hold no ZSmultil config, or whose config can't be read, it should still launch the game without the privacy agreement dialog, exactly as when the key is absent. Today a failed read skips the rest of the startup setup. The splash should also close the config file it reads, and should stop holding on to itself once it is destroyed.

In onCreate, one try block loads the ZSmultil properties from assets, reads isUseCpPrivacyAgreement with a default of "0", and then asks the PackageManager for our own package info. If the asset is missing or unreadable, the IOException jumps straight to its catch. The property is never read and getPackageInfo never runs, so info stays unset. Later code that uses isUseCpPrivacyAgreement or info probably misbehaves; that still needs a look. The stream from getAssets().open is also never closed. I'll move the load into its own try-with-resources, which closes the stream and only logs the IOException. The property read and getPackageInfo stay in the existing try, now catching only NameNotFoundException. With an empty Properties, getProperty falls back to "0", so an unreadable config means no agreement dialog, and the comment should say so.

macitivity is assigned this in onCreate and looks static, so it keeps a destroyed activity reachable. I'll clear it in onDestroy after super. A test should subclass the splash with an empty AssetManager, launch it, and check that no dialog is shown and the game still starts.